The IPC exception support for content providers is split across several types: a helper, a serializer, a factory and an exception serializer. Each has its own binding key, and providers differ in which one they pull in. UpdatesOverCellularProvider still depends on the old helper type. It should move to the single consolidated IPC exception type and its binding, like its sibling providers, so the scattered bindings can be retired.

Right now UpdatesOverCellularProvider imports IpcExceptionHelper. It obtains a Provider of that type from InjectorRegistry under BindingKeys.IPC_EXCEPTION_HELPER, alongside its CallerVerifier and RestrictedModeController providers. Other providers are being pointed at IpcExceptionHandler through IPC_EXCEPTION_HANDLER. These include NekoDirectProvider (was IpcExceptionSerializer), ModulesApiProvider (was ExceptionSerializer) and UpdateOwnershipProvider (was IpcExceptionFactory). If this provider keeps the old key, it probably breaks or keeps a stale binding alive once those bindings go away.

So I swap the import and the Provider's type argument to IpcExceptionHandler and request IPC_EXCEPTION_HANDLER. I keep the field name ipcExceptionHelper to limit churn, just as the other providers keep their old field names. ModulesApiProvider had to change serialize to toBundle. That means any call sites here that invoke helper methods on ipcExceptionHelper.get() still need a look, to confirm the method names exist on IpcExceptionHandler. A test should check that errors thrown through this provider still reach callers as the expected exception bundle, and that the injector resolves the new key.